HeartTest borrows WeightTest's reflection-based helper to reset the app's local store and database before each test. That ties one test class to another's internals. That helper is going away, so HeartTest needs to log in and run without depending on it.

Right now HeartTest's logIn starts AppHost, takes the application, and calls WeightTest.freshStore. That helper uses reflection to null LocalDataManager's context and BaseTableProvider's dbHelper, re-creates the LocalDataManager, and registers the weight and heart-rate content providers. Its own comment calls it a stopgap "until AppHost gives each test one". WeightTest is dropping freshStore, and the BaseTableProvider and provider imports go with it. HeartTest would then no longer compile, so I remove the call and the WeightTest import. I don't move a copy of the helper into HeartTest, because that would just spread the reflection hack around.

This only holds if AppHost.start now gives each test a clean store and registers the providers the heart screens query, heart rate in particular. I still need to check that in AppHost. logIn keeps its throws clause, though AppHost.start and the login steps do not need it, as WeightTest's logIn shows. To confirm the fix, the heart tests should pass alone and when run after WeightTest in the same JVM, with no records left over from earlier tests showing in HeartListActivity.